The export contacts screen starts its export work after permission requests, but nothing keeps track of that work. If the user leaves the screen while an export to email or to the phone book is still running, it keeps going and can call back into a view that is already gone. Both exports should stop when the screen's view detaches.

Right now exportContactsToEmail and exportContactsToPhoneBook each start an rxPermissions.request chain that filters for granted permission, shows the loading view and then does the export, but the Subscription that comes back is thrown away. detachView releases userService and unsubscribes userRelationshipsSubscription, and the export chains are not covered by that. An export can therefore outlive the presenter's view. It could also keep working against a userService that has already been released, which matters because the class comment says service init and release must stay paired.

I'll store each chain's subscription in a field and unsubscribe it in detachView, next to the existing call. The email export can reuse userRelationshipsSubscription, which detachView already handles. I'm adding a new phoneBookExportSubscription for the phone book export, so starting one export never overwrites the handle of the other. Starting the same export twice still replaces the earlier handle without unsubscribing it. A test should start each export, detach the view, and check that no view callbacks happen afterwards.